In the over-scroll grid, catching the view with a finger while it is still springing back does not work reliably: the gesture is not always captured, or continues in the wrong direction. Dragging at the top edge can also pull the content past its maximum over-scroll distance. Both should behave consistently.

Today onInterceptTouchEvent takes the gesture during a running spring-back only when overDirection is not -1. That flag says little about where the view actually is. It can be -1 or stale while the content is still offset, so the touch falls through to normal handling, or it carries on in the old direction. The real state is getScrollY(). If the scroller is unfinished and the offset is non-zero, I intercept and derive overDirection from the sign: negative means 1, positive means 0. When the offset is already zero, there is nothing to catch, and the normal path runs.

In the branch before overDirection == 0, which is probably the top pull, deltaY is clamped with Math.min against an absolute value. If scrolled is the negative offset, the remaining room, -scrolled - maxY, is zero or negative, and pulling deltaY is negative. So min against a positive bound never stops the pull beyond maxY, and it wrongly caps movement back toward rest. Math.max against the signed room fixes both. Tests should cover a touch during spring-back from each edge, and a drag stopping exactly at -maxY.